Two problems in date format handling. First, the AM/PM marker comes out in the local time zone while the other date parts use GMT, so near noon the marker can contradict the hour. Second, a malformed 'y' run crashes instead of raising the usual invalid-procedure-call error.

DbAmPmFormat builds a SimpleDateFormat with pattern "a" and never sets a time zone, so it falls back to the default one. The old comment says as much: default locale and time zone. The rest of the date formatting runs in GMT, which means that for any offset other than zero the AM/PM marker can come from a different hour than the one printed beside it. Setting the format's time zone to GMT right after constructing it fixes this. That is simpler than converting dates before formatting, and it keeps the marker consistent with the other sub-formats. A test should format a time just before and just after noon GMT with a non-GMT default zone set, and check that the marker matches the hour.

In the format parser, case 'y' calls grab(lc, 2, 4) and then immediately calls strSubFormat.length(). grab apparently returns null when the run does not fit its bounds, probably a single 'y'. That null causes a NullPointerException. I'll check for null and call raiseInvalidProcCallError(), which is probably how the other malformed specifiers are reported. A test should feed a lone 'y' and expect that error, and it should also confirm that "yy" and "yyyy" still map as before.